When a shown ad's page closes, for example when a banner is dismissed after its dismiss time, the ad's closure callbacks should fire. Right now they don't, so closure tracking requests are never sent. Closing a page should count as the end of showing for every element still on screen. Each registered closure callback should then run and report.

Today AdPage.close() goes over all() and calls destroy() on each element that isn't already DESTROYED. After that it emits the page id on the destroyed-events channel. An element that is still ACTIVE skips the "stopped showing" step. Closure callbacks probably listen for disappearance rather than destruction, so they never hear about a page close. I'll add a pass before the destroy loop that calls disappear() on every element whose lifecycle is ACTIVE. Destruction then runs as it does now. I considered firing closure work from inside destroy(), but that would mix up "went away while showing" with plain teardown of elements that were never shown. Checking ACTIVE keeps elements that were never shown quiet. It also avoids running disappear() twice on elements that already left the screen.

The test should show a banner whose callback is a closure and whose dismissTime is exactly 500 ms. Before the delay, no unique work "ad-1~go" should exist. After idling 500 ms, the listener events should read loaded, opened, closed. Running that work should succeed and hit /imp?ad=1.